The popup view classes are hard to read because many names say nothing about their purpose, and some are misleading. The menu popup has a method called setClickItem that actually appends a menu entry. Parameters are named n and n2. A local is called inflate, and a field in the dialog base is called initViews even though it holds the OK/cancel row. There are also names like substring2 and a misspelled setEidtNotEnable. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the menu and dialog code can be maintained without guesswork.

In the menu popup, setClickItem takes an int n and compares it against 0 through 4. For each value it builds an item view through createItemView, using a drawable and a string resource, and then adds that view to the container. Nothing about it "sets" anything: every call with 0 to 4 appends one entry, and the order of the calls is the order of the rows. MenuOperator.initClickItems calls it five times in a row. The name therefore suggests the wrong thing, so I am renaming it to addItem. That means that call site changes too. I also need to look for any other callers in the project.

createItemView(n, imageResource, n2) is just as opaque. The first argument becomes the view's tag, which the click listener reads, so I am calling it index. The last argument is passed to getString, so textId fits. In inflateView, the local named inflate is really the inflated root view, so view reads better. I am leaving the findViewById resource ids as they are, because this is only about naming.

The same kind of cleanup applies in the sibling dialog classes. BaseDialogPopupView keeps the OK/cancel row in a field called initViews and returns it from getOperateView. I am renaming the field to operateView and rewriting the Javadoc so it describes the row instead of echoing the field name. The public getter stays the same, so subclasses such as DetailPopupView are unaffected. Elsewhere, mLayoutManager and linearLayoutLayoutParams become plain locals named layoutManager and layoutParams. RenamePopupView has the misspelled setEidtNotEnable, which I am fixing to setEditNotEnable; because it is public, I have to update every caller.

RenamePopupView.setItem deserves the most care. Its current code assigns substring2 inside the if condition and then truncates it to 80 characters. I am rewriting it as name, which has the extension removed, and text, which starts as name and is cut to substring(0, 80) when name.length() > 80. The behaviour has to stay identical. A name with no dot is kept whole, only the last extension is removed, and the selection still covers exactly text.length(), so it never goes past the text.

There is no new behaviour to test. What a check should confirm is that calling addItem for 0 through 4 still produces five rows in call order, each tagged with its index, so the click handling is unchanged. For the rename dialog, a check should confirm that "clip.part1.mp4" still becomes "clip.part1" with everything selected, and that a name over 80 characters is cut to exactly 80. Beyond that, it is enough that the project compiles with no callers left using the old method names.